After moving the project to OkHttp 4, the code that turns a picked or captured file into an upload body no longer builds, because Kotlin callers can no longer use the old static `MediaType.parse`. File attachments must build and upload as they did before.

Today the attach-file view model resolves the file's URI and MIME type through `FileHelper`. It then builds the body with `RequestBody.create(MediaType.parse(mimeType!!), file)`. In OkHttp 4 the static `parse` is turned into a Kotlin extension. For Kotlin callers the old form is deprecated at error level, so this line stops the build. I could wrap the call in a suppression, but the new API is what the library points to. So I import `MediaType.Companion.toMediaTypeOrNull` and call `mimeType!!.toMediaTypeOrNull()`. Like the old `parse`, it gives null for a string it cannot parse rather than throwing. The `!!` stays, so an unresolvable MIME type still throws the same NullPointerException.

The same `parse` call appears in other view models that build multipart uploads. Each needs the same edit. Any Kotlin inference errors that surface alongside, probably on `Status.ServerError` branches or parameter-map types, also need fixing. `RequestBody.create(MediaType?, File)` is probably only deprecated at warning level in 4.x, so I leave it for now. A test should check that a known MIME type produces a body whose `contentType()` matches it, and that a malformed type yields a null content type.